Saving a photo meal or quick-added food with the same name and points value as an earlier one should reuse that earlier express food, but the lookup never finds it. A new duplicate is created each time, and tracked entries stop pointing at one shared item. Repeat entries should resolve to the existing express food when the name and points both match.

Right now findExistingExpressFood takes the food's pointsPV2Proxy bytes and builds a String from them with the default charset. It matches that string against pv2_point_off alongside the name filter and a negative food_item_id, and queryForFirst returns the first hit. The weak spot: each food's points are encrypted under its own id. So two express foods with identical points have different stored bytes, and comparing them as text can't match across rows. Decoding bytes through the default charset also risks mangling them.

I'll change the signature in FoodDao and here to take the name and an int points value. The Food overload will pass food.getPoints(). Since SQL can't compare the decrypted value, I keep the name and negative-id conditions in the query, iterate builder.query(), and return the first row whose getPoints() equals the requested points. Same-named express foods should be few, so loading them is cheap. On no match or SQLException it still returns null after logging. Other callers of the byte[] overload probably need updating, which I should check. A test should save the same name and points twice and assert the second lookup returns the first food. A different points value under the same name should not match.